The callback type that player components implement to receive state updates from the playback controller is named ResultCallback2. The name says nothing about its purpose. Give it a name that describes it as the listener for player state changes, so registration code and implementers read clearly.

ListenerUnregistrar is a Runnable posted to the controller's handler by removeListener. It stores the listener it will take out as a ResultCallback2. The same type appears in ListenerRegistrar, in addListener, removeListener and notifyListeners on PlaybackController, and on the views and the player service that implement it. The interface has a single onResult(int, Object) method, and the controller calls it with the message type and the play queue. I am giving that contract a descriptive name instead of keeping the generic numbered one. A pure rename keeps behaviour identical: same method signature, same handler-posted add and remove.

Every reference has to move together, including imports, field and constructor types in both runnables, the controller's cast in notifyListeners, the explicit cast in MyTunesPlayerView.onStart, and the implements clauses. Whether other code still uses ResultCallback2, and so whether it can go away, still needs a check. No new test logic is needed. A compile of the whole project plus an existing add/remove-listener path is enough to confirm nothing was missed.